The SignUp route in the add-device navigation still depends on opaque helpers: an unclear annotation, a shared serializer-lambda factory selected by a numeric tag, an unclear lazy helper, and a serializer return type with an unclear name. Its siblings are moving onto kotlinx.serialization directly under AuthRoute. SignUp should do the same. It should be a serializable singleton whose serializer() returns a real KSerializer under the existing serial name, so that the sealed route serializer can include it and routes can round-trip.

Right now SignUp is marked with @bd.g_2. Its static block builds a SerializerLambda(24) and passes it with PUBLICATION mode to gd.p_2.D. serializer() then casts the Lazy's value to b_2. None of this is readable. It also ties SignUp to a shared factory that AuthRoute no longer uses: AuthRoute now builds its SealedClassSerializer inline and calls SignUp.INSTANCE.serializer() as a KSerializer. So SignUp has to offer the same thing. I'll write the factory's case 24 body directly as a Function0 that returns an ObjectSerializer. I'll give it the serial name "com.jalrezo.masterapp.devices.ui.add.AddDeviceNavigation.SignUp", INSTANCE, and an empty annotation array. Then I'll pass it to kotlin.LazyKt.lazy with PUBLICATION, so building stays deferred until first use, as before.

I'll keep the serial name on the old AddDeviceNavigation path instead of renaming it after AuthRoute. The Kotlin routes keep their @SerialName values on that path, and already-encoded routes must still decode. Annotating SignUp with @kotlinx.serialization.Serializable is fine here, since the serialization plugin's problem is with Java base classes, not leaf objects. INSTANCE must be assigned before the lambda can run. That holds because the lambda is lazy and runs only after the static block has finished. Equality by type and the fixed hashCode stay as they are. A test should encode and decode SignUp through AuthRoute.Companion.serializer(). It should check that the result is INSTANCE, that the emitted type name matches the string above, and that serializer() returns the same instance on every call.